NoHeadersRequest, like the other request classes, extends and overrides Volley types through opaque short names such as h_2, p.b_2, p.a_2 and e(). That makes it hard to tell what it is or what it overrides. It should use the readable Volley API with unchanged behaviour.

Right now NoHeadersRequest subclasses c.a.b.v.h_2, takes a p.b_2<String> listener and a p.a_2 error listener, and overrides e() to return null. From how OrderFetcher uses the same types, h_2 is probably Volley's StringRequest, p.b_2 and p.a_2 are Response.Listener and Response.ErrorListener, and e() is getParams(). The class comment does not describe e() that way; it only says it returns null where the request in OrderFetcher returns a map. I'll switch the imports and signatures to com.android.volley.Response and com.android.volley.toolbox.StringRequest and rename the override to getParams(). The sibling request classes and OrderFetcher get the same treatment, so the names stay consistent across the project.

The override has to match the real method name, or @Override fails to compile. Returning null keeps the current meaning: the request sends no params. The constructor still accepts a ViewModelHolder and ignores it. A test should check that getParams() returns null, and that the listeners passed to the constructor still receive the response and the error.